On the pass extension screen, the hours tab keeps its own count: the plus and minus buttons change the number in the field, but the surrounding extension screen never learns it. When the user picks the hours tab and taps Next, the screen has no idea how many hours were chosen, so it cannot go on to paying for the right extension. The hours tab should tell the extension screen the chosen number of hours. It should do so as soon as the tab opens and again on every change.

Right now PassExtensionHoursTabFragment sets the hours field to MIN_HOURS in onViewCreated. changeHours reads the current text, falling back to MIN_HOURS if it does not parse. It adds the step, clamps the result between MIN_HOURS and MAX_HOURS, writes it back and hides hoursErrorText. Nothing leaves the fragment. The new ExtensionPassStepOneFragment hosts the tabs in a view pager. It listens on its childFragmentManager for EXTENSION_CHOICE_KEY and passes the unit, quantity and video flag to its presenter. The day tab reports its selected days in the same way.

The hours tab should follow the same pattern. I'll add a small reportHours(count) that sets a fragment result on parentFragmentManager. From a tab inside the pager that is probably the host's childFragmentManager, which is the one it listens on. The bundle carries EXTENSION_UNIT_KEY as EXTENSION_HOURS and EXTENSION_QUANTITY_KEY as the count. I leave out the video key because the host reads it with getBoolean, which defaults to false, and the camera applies only to days. In changeHours I compute the clamped value once, use it for both the text and the report, and avoid reparsing the field. I also report MIN_HOURS right after setting the initial text. Otherwise the host knows nothing until the user first taps a button.

One edge case: a fragment result holds only the latest value per key. Both tabs write under the same key, so the host sees whichever tab reported last. Whether the presenter deals with the pager creating both tabs up front still needs a look. A test should check three things. Opening the tab reports MIN_HOURS with unit hours. Plus and minus report the clamped value at both bounds. The host presenter receives isHours true with that quantity.